The public helper `computelength` on the cone and line template modes breaks Java's camelCase convention, so it reads like a typo. Anyone calling it from outside gets tripped up. It should be named `computeLength`, with behavior unchanged and every caller working as before.

In TemplateMode_Cone, `computelength` returns the Euclidean length of a Point2D treated as a vector, the square root of x² plus y². `computeAngle` calls it twice and divides the dot product by the product of the two lengths before taking `Math.acos`. The lowercase "l" is a naming slip, and because the method is public it leaks into any code that uses it. TemplateMode_Line has the same public method with the same spelling, so I rename both together to keep the pair consistent.

I rename the method outright instead of keeping a deprecated alias. The alias would keep the bad name around, and the set of callers is probably small. Inside this class, `computeAngle` is the only call site I know of. I still need to search the project for other callers and update them. A test should check that `computeLength` gives 5 for the vector (3, 4), and that `computeAngle` still returns the same values, including the zero-length case that falls back to 0 before `acos`.